When a user presses back on the task centre screen while a live pack is running, the screen just closes. We want the first back press to offer the pack's tasks again, so users don't walk away from rewards they haven't claimed. A second back press should leave as usual.

Today the back button (iv_back) on TaskActivity probably just finishes the activity. The tests already cover the invite and VIP dialogs and the share chooser. The desired behaviour is a one-time interception: the first press on iv_back, once the pack has loaded, shows a DoTheTaskDialog listing the tasks in its rl_task_list RecyclerView, and the activity stays open. The second press finishes the screen. I'll keep a flag recording that the offer has been shown rather than checking whether the dialog is still visible. That way the user can't get stuck if they dismiss the dialog and press back again. Whether the hardware back key needs the same handling still needs a look.

The new test reuses openAndLoad. On the first press it asserts that the latest dialog is a showing DoTheTaskDialog whose adapter reports 3 items, which is presumably the task count in the loaded fixture, and that the screen isn't finishing. On the second press it asserts that isFinishing is true. I also need to import DoTheTaskDialog into the test.